The screenshot UI screens (viewer, gallery, effects, settings) handle keyboard input by comparing raw integer key codes such as 256, 262 and 263. Comments explain what each number means. This is hard to read and easy to get wrong. Key handling should name the keys it checks, and key behaviour should stay exactly as it is today.

In the screenshot viewer, keyPressed checks ev.key() against 263 and 262 for left and right. It steps to the previous or next sibling only when siblings is non-empty and the watermark field is not focused. It checks 256 for Escape, which calls onClose. A comment above maps the numbers to keys. The gallery, effects and settings screens use the same pattern, and the gallery has a longer list covering arrows, page up/down, home/end, delete, Enter and E. I want to switch every literal to the matching LWJGL GLFW constant and import org.lwjgl.glfw.GLFW in each screen. These constants are compile-time ints, so the gallery's switch cases stay legal. I could write a small shared key helper instead, but the GLFW names are already the common vocabulary, and a helper would just be another layer.

Once the constants say which key is meant, the comments mapping numbers to keys can go. I keep the comments that explain behaviour, such as the arrows moving the cursor while typing. In the gallery, the End case's literal 2_147_483_647 becomes Integer.MAX_VALUE, which is the same value. The conditions themselves do not change: the typing guard, the siblings-empty guard and the settings screen trying super first. A test should check that left, right and Escape still navigate or close as before, and that the arrows are ignored while the field has focus.